Binding an account to Facebook from the personal center does nothing useful today: the request fails at once, as if Facebook sign-in were not part of the app, so the React screen always hears "fail" for that bind. Players should be able to sign in with Facebook there and have the account bound at the SDK backend. The screen should then hear success with the Facebook user id, or fail with the backend's message when the bind is refused. A cancelled or failed sign-in should also report fail, so the screen never waits on a bind that will not finish.

Right now `fbLogin(event)` in the base React activity hands straight to `bindUnavailable`, which sends `sendStatus(event, "fail", null)`. LINE, Twitter and VK go the same way, and the doc comment on `bindUnavailable` names Facebook among the sign-ins that are not part of the app. So the bind never starts. The backend call for it, `ModoLoginHttp.fbBind`, probably takes the app's context, the Facebook access token, the Facebook user id and a Retrofit `Callback<ModoBaseJson>`; I still need to check that signature. What is missing is the client side: running the Facebook sign-in and passing its token on.

The Facebook SDK login returns its answer through an activity result. That means the activity needs a `CallbackManager`, and it has to forward `onActivityResult` to it. I'll create the manager inside `fbLogin` and keep it in a field. I'll register a `FacebookCallback<LoginResult>` with `LoginManager` and ask for read permission on `public_profile` only, since the bind needs nothing more than the token and user id. I'll override `onActivityResult` in the base class and call super first, so subclasses and React still get their results. The override forwards only when a manager exists. I prefer this over a separate helper activity: the other binds already report through `sendStatus` from this class, and the `mBindEvent` pattern shows binds are meant to live here.

On success I call `fbBind` with `token.getToken()` and `token.getUserId()`. A response counts as bound only when the body is non-null and `getStatus() == 0`. In that case the data sent is the Facebook user id. When the bind is refused, the data is the body's `getMsg()`, or `response.message()` if there is no body, so a non-2xx reply doesn't throw on a null body. A network failure sends fail with the throwable's message. Retrofit callbacks may not run on the main thread, so both results go through `runOnUiThread` before `sendStatus`. `onCancel` reports fail with null data, and `onError` reports fail with the exception's message. Those two arrive on the UI thread from the activity result.

One edge case: calling `fbLogin` again registers a fresh callback on a new manager. Since `LoginManager` is a singleton, the latest registration is the one the new result reaches, which fits. The doc comment on `bindUnavailable` has to drop Facebook. The rest of that comment stays, because LINE, Twitter and VK still fail at once. The Facebook SDK dependency and app id configuration probably need checking in the build and manifest.

A test should open the personal center the way the game's `modoBind` does and stub the Facebook login result. It should then check four things: the stub server's `fbBind` receives the token and user id, the React side hears success with the user id, a refused bind yields fail carrying the backend message, and a cancel yields fail. The old test that posted to `fbBind` directly over OkHttp and then queried the bound state no longer fits, so it should move to exercising this real flow.